The survey screens still depend on per-module copies of shared helpers: a session-preferences class, an UpdateState callback, a loading-dialog helper and an email store living under the survey base package and an account package. Other screens such as the main activity, login and KYC views already use, or are moving to, common versions. Those duplicates drift apart, with different method names for the same operations. This survey fragment should use the same shared preferences, update-state, loading-dialog and email-store classes as the rest of the app. It must keep behaving the same: same user id, same email lookup, same wallet check.

Right now SurveyMain2Fragment reads the logged-in user id through SessionPrefs.getInstance().getString("loginuser") in onCreate. On refresh it shows the loading dialog from app.survey.base.util.LoadingDialogHelper. It reads the saved email with UserEmailStore.getPreference(context, "USER_EMAIL") from app.account.email.store and starts the lookup with checkEmail(saved_email, new EmailCallback(this)). MainAppActivity, LoginActivity and the KYC advance fragment are being pointed at prefs.AppPreferences, app.survey.core.util.LoadingDialogHelper, app.survey.core.ui.central.UpdateState and app.wallet.data.store.UserEmailStore. If this fragment stays on the old copies, the app keeps several parallel helpers alive.

The fix is to swap the imports, not to add wrappers around the old helpers or keep aliases for them. The shared UserEmailStore uses different names. The static read is getString, which MainAppActivity also uses for "USER_EMAIL" and "WALLET_ADDRESS". The async lookup is fetchWalletAddress, which LoginActivity calls with an email and a (success, response) callback. So getPreference becomes getString and checkEmail becomes fetchWalletAddress. AppPreferences keeps the getInstance().getString("loginuser") shape, so the userId read is unchanged. The preference key strings stay identical.

Some things still need a look. EmailCallback presumably implements the old store's callback interface, and it must fit the signature fetchWalletAddress expects. Whatever in this fragment uses UpdateState has to match the core version's method. The shared AppPreferences must actually read the same stored data as the old SessionPrefs, or "loginuser" comes back empty after an upgrade. The same goes for the email store and "USER_EMAIL". A test should pin down two things. First, the fragment's userId equals what login stored under "loginuser". Second, a refresh passes the saved "USER_EMAIL" value to fetchWalletAddress and the callback still fires.